The LDAP scope loader spells out Active Directory attribute names as bare string literals wherever it reads operations, tasks, roles, basic and dynamic groups, and role assignments. The same names also appear elsewhere, for example in the attribute lists used when querying LDAP. That makes typos easy to miss and leaves no single place to check which attributes the store depends on. All attribute name references should come from one shared definition, and runtime behaviour and log messages should not change. The XML store and the LDAP utilities should get the same cleanup.

Right now the LDAP scope reads every attribute it needs by hard-coded string. For operations it uses "msDS-AzOperationID" and "cn". For tasks and roles it uses "cn", "msDS-AzTaskIsRoleDefinition", "msDS-TasksForAzTask" and "msDS-OperationsForAzTask". Basic groups use "name", "member" and "msDS-NonMembers". Dynamic groups use "name" and "msDS-AzLDAPQuery". Role assignments use "msDS-TasksForAzRole" and "msDS-MembersForAzRole". The operation ID name also appears twice inside warning text, once for a missing value and once for an invalid value.

The weakness is that nothing ties these strings to the attribute lists the queries ask for, such as Constants.OPERATION_ATTRIBUTE_LIST and Constants.TASK_ATTRIBUTE_LIST. If the two ever disagree, a misspelled literal would not raise an error. op.get would just return its default, so an operation would be skipped with a warning or a task name would become "<unknown>". Keeping the names in the existing Constants class, grouped by object kind, makes them greppable and lets the request lists be built from the same values.

I'll use named constants on Constants instead of an enum or a small attribute-descriptor type. The code already refers to Constants for its attribute lists, so adding fields there is the least invasive option and keeps the call sites' get, getList and getBoolean signatures unchanged. I'll name the constants by object role, for example OPERATION_NAME_ATTRIBUTE and TASK_NAME_ATTRIBUTE, even when they share the value "cn". The same goes for SECOBJ_NAME_ATTRIBUTE, which holds "name". This follows what the attribute means for each object kind, not its string value, so a later change to one kind doesn't silently affect another.

On edge cases, the defaults passed to get must stay exactly as they are: null for the operation ID, the role name and the dynamic group fields, "" for the operation name, "<unknown>" for task and basic group names, and false for the role flag. The concatenated warning messages should print the same attribute name as before. That holds only if each constant's value matches the old literal exactly. The part most worth checking is the case of values like "msDS-AzLDAPQuery", because the Java map lookups in LdapObject may be case-sensitive. That needs a look.

The same cleanup belongs in LdapUtil, for the groupType read and the objectClass filters for scope, operation, task and role, and in the XML side. XmlScope and XmlUtil use element and attribute literals such as "Guid", "AzTask", "RoleDefinition", "TaskLink", "Name" and "GroupType". Constants has to gain all of these fields. The existing attribute-list arrays should probably be rebuilt from the new single-name constants so the two cannot drift. I should confirm that each list actually contains every name this loader reads. For example, roles need TASK_ISROLE_ATTRIBUTE in TASK_ATTRIBUTE_LIST.

For tests, a unit test should check each new constant against its expected literal, so an accidental edit fails loudly. A second test should build a fake LdapObject per object kind and check that the loaded Operation, Task, Role, BasicGroup, DynamicGroup and role-assignment members are the same as before. Another should assert that every attribute the scope reads appears in the matching request list. Finally, one test should cover the missing operation-ID path to check that the operation is skipped and the warning still names the attribute.